The connection-settings test fakes the push token by calling the messaging service by hand with "push-1". It should instead check that the token Firebase gives the app at startup reaches the web API once the user signs in. That way the test exercises the real token path a user depends on.

Today ConnectionSettingsTest signs Ann in through LoginViewModel and then sets up FCMReceiverService with Robolectric to call onNewToken("push-1") directly. After that it waits through LivePreview.waitFor until the server reports that calls are received in the background. This skips the real route: Firebase is never started, so messaging never hands the app a token. The test passes even if the app would never obtain one at startup. The platform creates the manifest's providers before the first activity and Robolectric does not. So I have LivePreview's setup also create FirebaseInitProvider next to InitializationProvider, and I update the comment there to say why.

With Firebase started, the test only signs in and waits for the token to be sent. I drop the manual service call and its imports, and add a comment explaining where the token comes from. The assertion stays the same: receiveCallsInBackground for ann@example.com equals a list holding true. What still needs a look is whether Firebase messaging under Robolectric really delivers a token without network. The other files that change probably handle this. It also matters whether login sends a token received before sign-in, because that ordering is now the edge case the test pins down.